Quick settings tiles built on the new view-model base always start by loading data for the user that owns the SystemUI process, not for the user who is currently selected. If a tile's view model is created while a secondary user is active, it first shows and queries the wrong user's data. The view model should start with the selected user's data.

QSTileViewModelImpl keeps the current user in a MutableStateFlow called users. That flow is seeded with Process.myUserHandle(), and tileData and availability are driven from it. SystemUI probably runs as the system user, so a view model created after a switch to user 10 first asks the data interactor for user 0's data. I can't tell from this class whether the flow gets corrected afterwards, and anything collecting the first emission sees the wrong user either way. The fix is to seed the flow from the selected user, not from the process identity. I'm injecting UserRepository as a constructor parameter and reading getSelectedUserInfo().userHandle when the field is initialised. I'm not hard-coding another lookup because the repository is already the source SystemUI uses to track switches. That also keeps the view model testable with a fake repository.

Because the constructor gains a parameter, the static factory and the injection bindings that build QSTileViewModelImpl have to pass the repository in. I still need to check each of those call sites. One edge case is the repository's state at construction time: it has to have already processed the user switch, or the view model will still seed with stale info. The test should pin this down. It selects user 10 by broadcasting ACTION_USER_SWITCHED and idles the main looper. Then it creates a view model through the static factory and asserts that the data interactor's tileData was called only with UserHandle.of(10) before the first non-null state.